On the widget screen, the grid's column count depends on whether the device is a tablet, not on how it is held. A phone opened in landscape shows two columns, and a tablet opened in portrait shows three. The grid should start with three columns in landscape and two in portrait on every device, matching what updateLayoutManager is meant to produce.

updateLayoutManager(boolean land) builds a GridLayoutManager with 3 spans when land is true and 2 otherwise. initView, however, calls it with ScreenUtil.isTablet(this), which passes a device-class flag where an orientation flag is expected. The comment in updateLayoutManager even admits this mismatch. As a result, the first layout follows the kind of device rather than its orientation. I will pass getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE instead. That way the initial call uses the same notion of "land" as the rest of the method. I will not keep isTablet in any form, because the method's contract is orientation.

That leaves ScreenUtil unused here, so its import goes, and the comment no longer needs the tablet caveat. I need to confirm that Configuration is already imported in this file. I should also check that any orientation-change handler still calls updateLayoutManager with the same expression. A test should open the activity in portrait and in landscape, on both a phone-sized and a tablet-sized configuration, and check the span count: 2 in portrait, 3 in landscape.